On the recent moments screen, the "add moment" card opens the tweet editor instead of the moment editor, so the user lands in the wrong place. Also, if loading moments fails, the screen is never refreshed and stays in a stale or blank state.

The click listener on the add_moment_group card, shown only when isCurrentUser is true and momentCount is greater than 0, routes through ARouter to "/pages/rest/tweet/EditTweet". That looks copied from the tweet screen. The correct target is the moment editor, "/pages/rest/moment/EditMoment". I should confirm that this route is registered. Otherwise the navigation probably fails quietly. Changing only the path string is enough. The visibility logic stays the same.

Separately, the loading callback's onError is empty, so on failure updateUI() never runs. The card visibility and the rest of the view then keep their initial state. Calling updateUI() in onError lets the screen render from whatever state it has, likely an empty momentCount. Then the card is hidden and any empty state appears. A test should pin down that an error path still triggers the UI update, and that tapping the card navigates to the EditMoment route.